The view that holds the selfie preview on the workout complete screen has the generic binding name `panel`, so nothing in its name says what it does. Callers show it, tap it to take a selfie, and host the selfie preview in it. It should be renamed to `selfieContainer` so the name says its purpose. The behaviour and the tests should stay the same.

Right now `SettingsBinding` exposes a `ConstraintLayout` called `panel`. Three places use it. `WorkoutCompleteFragment` puts a `TakeSelfieClickListener` on it. `WorkoutPermissionHandler` hides the logo, makes it visible, and then creates a `RunningSelfiePreviewFragment`. Two tests in `WorkoutCompleteActivityTest` tap it to open the action sheet for camera or gallery. The name `panel` hides all of this, so I'm renaming the field, the constructor parameter and the assignment in the binding to `selfieContainer`. This is a pure rename with no change in behaviour. If the binding is generated from a layout, the view id in the XML probably has to change too, or the field would be regenerated with the old name. That still needs checking.

This is a compile-time rename, so every reference has to move together. That covers the fragment's click wiring, the permission handler's visibility toggle, and both tests' `ScreenCheck.touch` calls. The tests themselves should not change beyond the reference. Tapping the container must still bring up the `ActionSheetFragment`, and choosing the layoutAction1 or layoutAction2 entry must still follow the camera or gallery path. I should also search for any other use of `panel` elsewhere.